Stored SNS ARNs (endpoint, subscription and topic) can now be absent rather than just empty: the push-notifications repository returns nothing when a value was never saved or has been cleared. The push subscription logic has to accept that. A missing topic or subscription should count the same as an empty one, so the device still resubscribes and never unsubscribes a subscription it doesn't have. Other parts of the app also need a way to subscribe an endpoint to a topic, unsubscribe a subscription, and delete an endpoint through the same SNS client.

When SNSManager subscribes, it reads the stored topic and subscription ARNs. It keeps the current subscription only if the stored topic is non-empty and equals the new topic. Otherwise it unsubscribes the old subscription, if that is non-empty, and subscribes again. unsubscribeCurrentDevice reads the endpoint and subscription ARNs. It passes them to the backend removal and the SNS unsubscribe, writes null back for the subscription and topic, then passes the endpoint to the endpoint delete and writes null back for it. The repository getters now return nullable strings that default to null in SharedPreferences. The isNotEmpty checks and the direct passing of these values no longer type-check, and probably fail to compile.

In the subscribe path I use isNullOrEmpty. That keeps the documented rule that an empty stored topic always resubscribes, and applies it to a null topic too. A null subscription then skips the unsubscribe call, just as an empty one does. Substituting empty strings inside the repository would also work, but it would hide the difference the null storage now records. unsubscribeCurrentDevice can't do anything useful without both ARNs, so I assert them with !!. If the endpoint is missing, this throws a NullPointerException before any remote call; if only the subscription is missing, it throws after the backend removal has already run. Callers that might run it on a device that was never registered still need a look, because they may need their own guard.

I'm also adding three thin internal wrappers on the client. One deletes an endpoint by ARN. One subscribes an endpoint to a topic with the "application" protocol and returns the raw result, so the caller can read the subscription ARN from it rather than from the endpoint or topic ARN. One unsubscribes by subscription ARN. Unlike the existing paths, these call getClient() without switching to Dispatchers.IO, so callers have to choose the dispatcher. Deleting an endpoint leaves its topic subscriptions in place, so a caller must unsubscribe those separately. Outside this class, the repository's unsubscribeArn takes a plain string, which relies on a removeARN overload in ApiV3Service that wraps the string in a map.

Tests should pin down several cases. A null or empty stored topic triggers a subscribe. A null subscription causes no unsubscribe call. A matching non-empty topic does nothing. unsubscribeCurrentDevice clears the subscription and topic only after the unsubscribe returns, and clears the endpoint only after the delete returns. A missing endpoint ARN fails before any backend call. The subscribe wrapper sends the given topic, the given endpoint and the "application" protocol.